The splash screen often goes straight to the next screen without showing the interstitial, even when one has finished loading. It appears to share the in-app ad path, which only shows an ad on every third tap. The splash should always show an interstitial that is ready, then open the next screen when the ad closes. When no ad is ready, it should open the next screen immediately. This matters because the splash is the most reliable ad slot.

Right now, after SPLASH_MILLIS, the splash calls the shared showAd(0, callback, binding.main, true) and only falls back to openNextScreen() when that returns false. showAd is probably the same helper the rest of the app uses, so it applies the every-third-tap count. The splash is the first ad request, so it usually counts as a skipped tap, and the loaded interstitial is wasted. I won't add a splash exception inside showAd, because that would make the shared helper know about screens. Instead I'll give the launcher a small showSplashAd method that goes to DataProvider directly. It asks getInterstitial(true) for the ad, and the true flag probably means "skip the tap count"; I still need to confirm that.

The edge case is a null ad. Then the next screen must open at once, so launch is never blocked. When an ad exists, I register the close callback with setCallbackForInterstitial before calling show(this), so dismissal always leads to openNextScreen. That callback is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE, which needs the kotlin.Unit import. The existing launch test should pin this down. A first launch still has to land on IntroSliderActivity. It should also check that DataProvider's interstitialTimeElapsed is above zero afterwards, which probably shows the splash actually went through the interstitial path. I still need to look at where that field gets set.